The app's home screen is moving to the dashboard-style screen, and the main-shell tests still expect the old home screen, so they no longer describe how the app starts, where back navigation lands, or what stays on screen while storage permission is pending or granted. A related gap: when the bottom-nav albums list opens over home, nothing checks that the home content ("Fresh picks") is hidden, so home can show through underneath. The wanted outcome is that the shell tests treat the dashboard as home, and that home content is shown only when home is on top.

Today the shell tests in MainShellTest check `top(activity) instanceof HomeFragment` in three places. The first is after backing out of the album list, where `fragmentManager.C()` returns to 0. The second is after the storage permission is granted and the main looper idles for 500 ms. The third is right after tapping the downloads drawer row, while the permission request with code 1 is still pending. The home destination is now served by `DashboardFragment` in `app.music.ui`, probably a fragment that replaces or renames the old one. These checks, and the import, need to point at it. Otherwise the tests pin the wrong class, or fail to compile if `HomeFragment` is gone.

The back-navigation test already asserts that "Fresh picks" appears once home is back on top. What it does not cover is the opposite case. While `AlbumListFragment` is on top and "Low Tide" is visible, the dashboard's text should not be visible. A pushed list that leaves the home view showing underneath would pass every current check. So right after "Low Tide" shows, I add `assertFalse(shownText(root).contains("Fresh picks"))`. The existing checks stay as they are: the nav_albums/nav_home checked states, the back-stack count, and the toast assertions for the granted and denied permission paths.

Other tests are tightened alongside this, and those files still need a look. In GridListsTest, the album list must keep "Night Signals" after a refresh whose next page is empty; the test checks `list.loadingMore` before looking again. In GlobalSearchTest, artist search must show "Lumen Drift" but not "Glass Orbit". I also still need to find any other references to the old home class elsewhere.